In the parental PIN flow in DetailCallback, the lambda that opens the locked-groups dialog casts to a fully qualified kotlin.coroutines.Continuation. Nothing else in the file does this, and it makes the line noisy. Use the short type name, matching how the other Kotlin types are referenced, with no change in behavior.

When the two PIN entries match, the callback saves the PIN through Prefs.INSTANCE.setParentalPin and shows the "PIN set - now choose locked groups" message. It then launches a coroutine on the fragment's view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside that launch the lambda calls LockedGroupsDialogKt.LockedGroupsDialog, passing the continuation cast as the fully qualified kotlin.coroutines.Continuation. The file already imports EmptyCoroutineContext from kotlin.coroutines, so spelling out the package for this one type is only inconsistent; it does not cause a failure.

The fix is to import kotlin.coroutines.Continuation next to the EmptyCoroutineContext import and use the simple name in the cast. First I need to check that nothing else in the file uses a simple name Continuation from a different package, since that would clash with the new import. The cast target is the same type, so runtime behavior is unchanged, and nothing outside this file needs to change. A test has little new to check here. At most, the matching-PIN path should still save the PIN and start the dialog coroutine, and the mismatch path should still show "PINs did not match".